The stage-1 display-condition procedure for the exposed chiseled copper man carries a misspelled name, "Condit1ion", unlike its sibling procedures. The renderer depends on that name when deciding whether to draw the stage-1 layer. The procedure should have a correctly spelled name consistent with the others. The renderer should keep drawing that layer exactly when the entity is at stage 1.

Right now ExposedChiseledCopperManRenderer imports ExposedChiseledCopperManDisplayCondit1ionProcedure. Inside its layer it calls that procedure's execute(entity) to decide whether to fetch a cutout buffer for LAYER_TEXTURE and bake a Modelcopperman for this frame. Its siblings are named Display2Condition, 3DisplayCondition and DisplayCondition, so the "Condit1ion" spelling is the odd one out. It makes the stage-1 check hard to find.

I'm providing the procedure under the name ExposedChiseledCopperManDisplayCondition1Procedure. It returns false for a null entity. It returns true only when the entity is an ExposedChiseledCopperManEntity whose DATA_Stages value equals 1; any other entity counts as stage 0. I'm not taking this as a chance to rename the whole family to one pattern: Display2Condition and 3DisplayCondition also differ from each other, and changing all of them is more churn than this fix needs. In the renderer only the import and the one call site change, so the render path is otherwise untouched. The old misspelled class probably still needs a look so it is removed and nothing else references it. A test should check that execute returns true at stage 1, false at stages 0 and 2, false for an entity of a different type, and false for null.